Two player bugs. After updateAll replaces the playlist, the bottom bar's episode grid still shows and picks from the old list, so tapping an episode plays the wrong video. Picking a DLNA device to cast to also resumes local playback, which then plays alongside the cast. The grid should follow the new list, and local playback should stay paused while casting.

In both FixdPlayView and FixzPlayView, updateAll only reassigns mBeans. bottomView keeps whatever it was last handed through setData, so the episode grid indexes into a stale list. I'll have updateAll also call bottomView.setData with the new list and mark the playing entry using Math.min(mCurPos, mBeans.size()) - 1. That expression marks the last entry when the new list is shorter than mCurPos; in the other case it is mCurPos - 1, and I should check what index convention setData expects there. An empty list would give -1, which also needs a look in setData. For DLNA, the device click in TitleView calls pause() and then hideDlnaMenu(), and hideDlnaMenu immediately calls start() and show(), undoing the pause. hideDlnaMenu is still right for an ordinary close of the panel, so I'll leave it alone and only hide dlnaLayout directly in the device click path.

The tests should check two things. After an update, clicking grid item 1 must report vid "n1", which comes from the new list. After picking a device, no start event (code 6) may appear among the codes recorded after the pick.